InteractiveMode.getByCode resolves only the Sync, Async and Redirect codes. The pooling codes "21" and "31" fall through to None, so channels configured for pooled interaction lose their mode. Those codes should map to their own pooling modes, while null and unknown codes still give None.

Right now getByCode checks the code against Sync, Async and Redirect in turn and returns None for anything else. Its doc comment says outright that "21", "31", null and unknown codes all return None. The enum already has AsyncPooling and RedirectPooling constants, so the lookup is simply incomplete. Any caller that turns a stored code back into a mode sees a pooled channel as non-interactive. I'll add two more equality checks in the same style, each comparing against the constant's getCode(). That keeps the codes defined in a single place, inside the enum, and avoids hardcoding "21" and "31" in the lookup.

The final fallback stays, so null and unknown codes still return None. The doc comment has to be reduced to just that statement. It is probably worth checking callers of getByCode that may have relied on pooling codes collapsing to None. In the channel manager test I'll assert that "21" resolves to AsyncPooling and "31" to RedirectPooling, next to the existing None default check.